The fragments that build their dependency components by hand still wrap plain instances with the project's own InstanceProvider helper. We want them to use Dagger's standard instance wrapper instead, so the project's duplicate helper can be dropped. PromoCodesFragment is one of these, and its component wiring must behave exactly as it does now.

In PromoCodesFragment, the component setup wraps activityContextApi once through InstanceProvider.create. That single provider is then shared by two PairedProvider instances, one for the about pair and one for the translations pair, as the comment in the code says. Dagger's InstanceFactory.create does the same job, handing back a Provider that returns a fixed instance. Other fragments such as SideMenuFragment, OptionsPickerFragment and CitySelectorBottomSheetFragment are moving to it as well. Most of them called InstanceProvider.of. This file alone called .create, so the swap here is small.

The change itself is an import swap plus a one-word call change. It only works if PairedProvider accepts the Provider type that InstanceFactory returns, which probably holds since the other files pass it into similar factories, but I should check. InstanceFactory.create rejects null. activityContextApi is probably never null here, but I should confirm that too. A test should check that both the about and translations providers still receive the same activity context instance.